ValueConverter does not fit the types the rest of the code now uses. Its text-editing kinds, 16 through 21, cast their input to a state type that is probably not the one callers now pass. Kind 15 also answers with an empty default value that DefaultValues does not provide yet. PictureTask calls converters through a method named convert, and ValueConverter has no method by that name. ValueConverter should build against the current types and be callable from PictureTask, while every conversion kind keeps the results it gives today.

Today ValueConverter's invoke switches on a kind. Kind 15 returns DefaultValues.EMPTY. Kinds 16 to 21 cast obj to EditState. Kinds 16 and 17 read annotated.text and selection. Kinds 18 to 21 call lowerBound, upperBound, previousBound and nextBound, and when the bound is null they break to a final return of null. The editing state that is handed in is probably a TextEditState now. If so, the EditState casts either do not resolve or would fail at runtime. The fix there is to cast to TextEditState in all six kinds, since it offers the same annotated, selection and bound members. The logic after each cast stays as it is.

PictureTask calls converters by convert. I could rename invoke, but invoke is the ActionHandler contract, and other callers probably use it. So I add a small public convert(Object) that only returns invoke(value). That keeps one code path: the null results from kinds 18 to 21 and the break-to-null fallthrough come back through convert unchanged, and I must not add any defaulting in the wrapper.

Kind 15 depends on DefaultValues.EMPTY, so DefaultValues needs that constant. I would point it at PlaceholderValue.INSTANCE, matching defaultObject's placeholder. I still need to check any other place that builds EditState for these kinds and update it too. A test should check several things. For each kind, convert and invoke return the same result. Kind 15 returns DefaultValues.EMPTY for any index. A TextEditState with a null bound gives null for kinds 18 to 21, and a non-null bound gives its intValue-based result. Kinds 16 and 17 still read the text and selection of a TextEditState correctly.